ServiceFactory and the classes that consume it lean on a collection of small helper types for three jobs: deferred values, the null and uninitialized-property checks, and class references. Different screens use different lazy wrappers for the same purpose, so the same factory cannot be handed to every consumer in one consistent way. I want these places to use the Kotlin standard library's own facilities for all three jobs. The factories must keep building exactly what they build today and must fail with the same messages. This cuts the duplicated plumbing and makes the lazily built services interchangeable.

Today ServiceFactory implements functions.Provider. Its invoke switches on kind and builds or fetches a fresh object on every call. Kind 0 reads OpenApp.instance three times and checks each read on its own. It builds a DbHelper for "favorite_data_base" at version 3 twice, once for DataAccess and once for the FavoritesStore itself. Uninitialized reads go through Checks.throwUninitialized("instance"), and non-null results go through Checks.checkNotNullValue with "provideContext(...)". One later branch registers an InitializerLambda against ClassRefs.classOf(HandlesViewModel.class) in a FactoryBuilder. Caching happens only in the wrapper. ServiceProviders wraps kinds 0 and 1 in core.SyncLazy. Elsewhere, kinds 11 to 14 get wrapped in lazyinit.LazyValue or an unclear s5.h_2 type.

The real problem is that three lazy types do one job. Callers have to know which one a given field uses. Parts of the code already import kotlin.jvm.internal.Intrinsics, so the standard library is available anyway. If ServiceFactory implements Function0<Object>, I can pass it straight to LazyKt.lazy. Every holder, including ServiceProviders.databaseProvider and playerProvider, the fragment fields and the CustomImageActivity delegates, can then be typed as kotlin.Lazy.

I could write an adapter that turns a Provider into a Function0, or keep SyncLazy and wrap it. Both would leave the duplicate types alive for no gain. Implementing Function0 directly is a one-line change to the class header and its @Override comment. Alongside that I also swap the Checks calls for Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and ClassRefs.classOf for Reflection.getOrCreateKotlinClass. That way the file stops depending on the runtime package entirely. The message strings "instance" and "provideContext(...)" stay as they are, and so does the throw null that follows each throwing helper.

Some semantics need care. LazyKt.lazy with no mode argument is synchronized. SyncLazy was probably also synchronized, given its name, but I should confirm that. I don't know what LazyValue's threading guarantee was, so I need to look at it before assuming the switch is harmless for BackgroundsFragment and CustomImageActivity. CustomImageActivity reads getMainViewModel() in its constructor right after assigning viewModel$delegate. Its first getValue therefore runs ServiceFactory(13) during construction, as it does today. I also need to check that FactoryBuilder.add accepts a KClass. Reflection.getOrCreateKotlinClass returns one, and ClassRefs.classOf may have returned something else. The unused local databaseProvider in cases 0 and 1 only needs its type updated.

Beyond this file, every reader of ServiceProviders' fields must compile against Lazy. The fragments that construct ServiceFactory with other kinds switch to LazyKt.lazy. Places that used the unclear androidx.lifecycle.S_2 helper move to LifecycleOwnerKt.getLifecycleScope and HandlesViewModel.getSavedStateHandlesVM. Once nothing references the runtime, functions, core and lazyinit helpers, those can probably go, but that is a separate sweep.

A test should check four things. First, each kind used by a lazy holder still returns an object of the expected type, for example a FavoritesStore for kind 0. Second, a Lazy built over a ServiceFactory calls invoke only once across repeated getValue calls. Third, invoke with a null OpenApp.instance throws UninitializedPropertyAccessException naming "instance". Fourth, the built factory resolves HandlesViewModel through the registered initializer.